Several helpers in MyTools misbehave. When Wi-Fi is on, the MAC check freezes the UI for several seconds. Retrying after turning on Wi-Fi can give up at once because a count left over from an earlier attempt carries into the new one. The support email uses a malformed MIME type. The HTTP helper never releases its client's connections. All four should be fixed.

In checkMacAdderss, the Wi-Fi-enabled branch calls Thread.sleep(5000) on whatever thread it is called from, which is probably the main thread, before reading the MAC and calling wrongRecord if it is empty. I want the same five-second grace without blocking, so I post the check to VelroNoActivity.mHandler with postDelayed. That keeps the behaviour the same (empty MAC after five seconds still ends in wrongRecord) and needs no extra thread. A test should show the call returns quickly, and that after advancing the main looper by five seconds the "存档异常!" dialog appears. The dialog's neutral button enables Wi-Fi and starts a polling thread that counts with the static index. index is never reset first, so a value left over from an earlier attempt that timed out probably makes the new poll stop straight away. Resetting index to 0 just before starting the thread fixes this.

The other two fixes are small. sendEmail sets the type "plain/text", which is backwards. It should be "text/plain" so mail apps match the intent. The HTTP method returns from inside try without ever shutting down the client's connection manager, so I add a finally block that calls shutdown. I still need to confirm that client is declared outside the try and cannot be null there. A test for the retry path should set index to a high value first, click the neutral button, and check that the poll still waits for a MAC and then reports it.